The array getters on our model element wrappers do not build their results the same way as the single-element getters. ModelElementWrapper14 and its sibling facades fill arrays such as ProjectModel[], Comment[] and Dependency[] through one conversion path, while getters like getDependency(int) use the standard creation path. The two can disagree, so the array and indexed views of the same list may hand back different wrapper objects. Every accessor that converts a raw model element should produce the same wrapper that the standard creation path gives, whichever accessor the caller uses.

Today ModelElementWrapper14 has a series of getters with the same shape. Each takes an array of raw elements, allocates a typed array of the same length, and fills each slot by casting wrap(elems[i]). The types are ProjectModel, XmlModelAttribute, XmlModelText, XmlNamespaceAttribute, ValueSpecification, XsdAnnotation, ClassifierDescriptor (twice), Comment, Constraint2 and Dependency. The same loop appears in AssociationEndFacade and in another facade with getRelatedElements, getParts and getDecisions. That facade's indexed getters, such as getPart(int) and getDecision(int), also call wrap. ModelElementWrapper23 already uses create for its indexed getDependency and getRelation.

So the codebase has two ways of turning a raw node into a wrapper, and the choice depends only on which getter a caller happens to use. I have not confirmed how wrap and create differ. It could be caching, type dispatch, or how the concrete wrapper class is chosen. Either way, having both means the array view and the indexed view of the same list are not guaranteed to agree. I want create to be the single path, because it is the one the other wrappers already rely on.

I could make wrap delegate to create and leave every call site alone. That is a smaller edit, but it keeps two names for one operation and hides which one is canonical. Replacing each call with create makes the intent visible and lets wrap be dropped later once nothing else calls it. I will check for other callers before deciding what to do with wrap itself. The loops stay as they are: same length, same index bounds, same casts. Only the conversion call changes.

The casts are the main risk. Each slot is cast to a specific interface, so create has to return an object implementing ProjectModel, XmlModelAttribute, XsdAnnotation and the rest for those element kinds. Otherwise the switch turns a working getter into a ClassCastException. I also need to see how create treats a null entry, in case a raw array ever contains one. Whatever guard sits just before each array allocation is not part of this work and should keep behaving as it does now.

The same replacement has to go into AssociationEndFacade and the other facade, including their indexed getters. Those files have related cleanups in nearby code. Setters such as setType and setAssociation should read the target wrapper's element field instead of the pmStatus and pmDifficulty fields. ModelElementWrapper23's dependency and relation accessors should go through getComments() and getVoices() instead of getDependencyList() and getRelationList(). Other wrapper classes probably follow the same pattern, so I will search for remaining wrap( calls across the wrapper package rather than rely on the files I have open.

A test should build a model element with several children of each kind. For each array getter, it should check that every entry has the expected interface type and matches what create returns for the same raw node. Where an indexed getter exists, getPart(i) and getParts()[i] should agree. Empty lists should give zero-length arrays, and the test should include at least one element kind from each converted getter so a wrong return type fails loudly.